The news item providers each hard-code their row view type as a bare integer (100, 200, 300, 400). The comments keeping them distinct are maintained by hand. The adapter should own these view types, so each provider refers to a single source and the values cannot drift apart or collide.

Right now RightPicNewsItemProvider.viewType() returns the literal 300. The comment above it lists the other providers' numbers (100, 200, 400) to claim it is unique. Center-pic and three-pic providers do the same with 200 and 400, and the text provider returns 100 without such a comment. Uniqueness rests only on comments that have to be updated by hand. Whatever the adapter uses to pick a provider for a News item probably has to agree with these literals too, so a typo in either place would silently map rows to the wrong layout.

I'll have each provider return a constant from NewsListAdapter: RIGHT_PIC_NEWS here, and TEXT_NEWS, CENTER_SINGLE_PIC_NEWS and THREE_PICS_NEWS in the others. Each file needs the import. The adapter needs those constants declared, ideally with the same values so nothing else shifts, and its type-selection logic should use them as well; I still need to check that. A test should confirm that the four providers report distinct view types and that each one matches the adapter's mapping.